The listener callbacks in this class name their first parameter `model`, but that argument is the modifier or tween that is firing the callback, not any kind of model. This affects the bubble show, destroy and empty actions, the drop-out sequence, the aim-frame reset, the swap animation and the ready/go tween. Anyone reading these handlers is led to think a data model is being passed in. I want the parameter named for what it actually is, the same way in every handler in the class, with no change in behaviour.

This class defines a number of anonymous listeners. `bubbleShowAction`, `bubbleDestroyAction` and `emptyAction` are static fields. Inline instances are passed to `f.a.a.d.c.b` for the drop-out sequence and the aim-frame reset, and the swap animation's listener is held in a local variable `listener`. The ready tween gets both a waypoint listener of type `f.a.a.d.c.n.a` and a finish listener of type `f.a.a.j.k.e_2.b`. Every `a` and `b` override takes an `f.a.a.j.k.e_2<f.a.a.d.b>` as its first argument, called `model`, and an `f.a.a.d.b` called `item`. The waypoint callbacks also take an `int waypoint`. None of the method bodies ever reads the first argument. They call into the sprite (`applyBurst`, `d`), flip `swapped`, call `onLanded` or `resetAimFrame`, or toggle `readySprite` and `goSprite`.

The problem is the name, not the behaviour. The type names themselves are unclear. Still, the way they are used tells me what that first argument is. `f.a.a.d.c.b` and `f.a.a.d.c.n` are built from durations and moves and then attached to sprites. `readyTween.b(...)` registers a listener whose type is nested inside `e_2`. So `e_2` is the animating modifier that owns and notifies these listeners, and the first argument is that modifier reporting on itself. Calling it `model` misleads anyone who later wants to use it, for example to check which tween finished. I will rename it to `modifier` everywhere.

I am deliberately keeping the scope small. The code does suggest bigger cleanups. Almost every `b` override is empty, and the same anonymous-class shape is repeated many times, so an adapter base class or a shared no-op listener would reduce the noise. That would change how these objects are built and how they relate to the library's interfaces, and it deserves its own review. The task here is only to make the existing signatures read correctly, so I touch nothing but the parameter name.

The rename is safe as long as nothing inside these method bodies already refers to something named `modifier`. If BubbleContainer or a class it extends had a field with that name, and one of these bodies read it, the new parameter would shadow it and quietly change what that code refers to. None of the current bodies uses that identifier; they only use `item`, `waypoint`, `swapped`, `readySprite`, `goSprite` and methods of the outer class. I still want to search the class hierarchy for a `modifier` field before I finish. I also need to keep `item` and `waypoint` exactly as they are, and leave the parameter order alone.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces whatever those interfaces call the argument. Callers are unaffected. The same naming probably appears in listeners elsewhere in the project. I will check for them so the convention stays consistent, but this task only covers this class, and I am not assuming anything about those other files.

Since behaviour should not change, the main check is that the class compiles and that existing gameplay tests still pass. A useful test would drive each modifier to completion and assert the side effects. The drop-out sequence should end in `onLanded`. The reset modifier should call `resetAimFrame`. The swap listener should clear `swapped`. The ready tween should show `readySprite` at waypoint 0 and hide `goSprite` when it finishes. Such a test confirms the rename left the wiring intact.